The student management list adapter, and its sibling student and group adapters, extend the list library through short, unclear names: base class c_2, holder f_2, bind hook y, and holder calls o, I, J and l. Nobody can tell from the code what a row does, and the code does not line up with the library's documented adapter API. The adapters should use the library's readable public adapter and view-holder API. Every row must look and behave exactly as it does now, and the show/hide rules for group, login count, activation tag and post must not change.

StudentManageAdapter extends c_2<StudentManageInfo, f_2> and binds each row in y. It loads the avatar into head_img through Phoenix and sets the name with I. It then calls o(id, false) to hide group_txt when the group name is empty. Otherwise it calls o(id, true) and chains I to set the text. When getHasActived() is 1 it shows month_txt with "月登录" plus the count and shows activat_txt. For any other value it hides both. stu_post_name_txt follows the same empty check as the group. Each field is set in both branches, so reused rows never show another student's group, count or post.

The trouble is that none of this can be read. The names don't say what they do, and the same names run through several adapters. I want to move them all onto BaseQuickAdapter and BaseViewHolder with convert, setGone, setText, setTextColor and setBackgroundRes. I'll do it by hand now rather than add a wrapper layer over c_2. A wrapper would keep the unclear base class in place and add another type that adds nothing.

The risky part is the boolean. The code now passes false to hide and true to show. I have to check that setGone in the library version we build against takes a "visible" flag in that same sense. If it were inverted, every optional field would flip. The chaining must also still work: setGone has to return the holder so setText can follow it. In this file only setGone and setText are needed, since the text colour and background calls live elsewhere.

The other adapters need the same change: SizedStudentAdapter, GroupStudentGridAdapter, GroupStudentAdapter and GroupStudentSizedAdapter, plus probably more. In the first two, the context field x becomes mContext. Anything that calls these adapters, or subclasses c_2 and f_2 directly, still needs a look. A test should bind the same holder twice, first with a student who has a group, is activated and has a post, then with one who has none of these. It should check that group_txt, month_txt, activat_txt and stu_post_name_txt go hidden, and that the month text reads "月登录" followed by the count.